RecentSearchesView looks up its child views through c_2.J, an unclearly named helper from a third-party consent/publisher package. It has nothing to do with this view and makes the binding code hard to read. The view is also declared internal, so code outside its module cannot use it. We want the view to do its lookups with the standard view-binding child lookup. It should keep its current behaviour exactly: every required child must still be present, and a missing one must still throw with its resource name. The class should also be public. Sibling views in the same package need the same cleanup.

Right now RecentSearchesView finds each of its eight children with c_2.J(id, view). It casts each result to FrameLayout, TextView or LinearLayout, and when the result is null it falls back to missingView. That throws a NullPointerException with "Missing required view with ID: " followed by the resource name. Two of these lookups are done only for the check, and their results are thrown away. The helper comes from com.lansano.otpublishers.headless.gpp, which is an unrelated package. Because of it the file imports a dependency it should not need, and no reader can tell what J does.

The clearest replacement is ViewBindings.findChildViewById<View>(view, id) from androidx.viewbinding. That is the call generated binding classes use, and it returns null when the child is missing. So the existing `as X? ?: missingView(id)` shape keeps working with no other edits. I could instead drop the manual lookups and inflate the binding with its own bind method. But the code builds SwitchRowBinding by hand and checks extra IDs that the binding does not keep. A mechanical swap keeps those checks and the error messages as they are. I need to add imports for ViewBindings and android.view.View and remove the c_2 import.

Edge cases stay the same. If any listed child is absent, the view still throws before any binding is built, and that includes the two discarded lookups. The `view as FrameLayout` cast on the root is untouched. I am also removing the internal modifier so the class is public. That probably matters for callers outside the module, but I should still check who uses it. BuyerProfileActivitiesView gets the same treatment, and so do the hand-written bindings in TradeInBottomSheet and ConversationFragment. Those two also switch some result imports to aliases of AsyncValue, and that needs a look on its own.

A test should inflate the layout into RecentSearchesView and check that all five text views and the disable view are bound. It should also remove one of the discarded-lookup children, for example the LinearLayout, and assert the NullPointerException message names that resource.